On the used-vouchers list, scrolling to the bottom can fire the load-more request several times before the first one returns. This happens whenever the footer is attached and the pull-to-refresh list calls onLoad repeatedly. The duplicate requests can append the same page twice or skip pages, and they waste network calls. Only one load-more request should be in flight at a time. Once it finishes, whether it succeeds, fails or errors, scrolling should be able to trigger the next page normally.

Right now onLoad only checks lvUsed.getFooterViewsCount() > 0. If that passes, it shows the footer progress bar, sets the loading text and goes on to request the next page. Nothing records that a request is already running. Each time the list calls onLoad while the footer stays attached, another request goes out. Probably the same mCurrentPage gets fetched twice, or it is bumped twice. Either way, the adapter can end up with duplicated or missing vouchers.

I'll add a boolean field, mLoadingMore, next to mIsBind. onLoad will proceed only when the footer is present and no load is in flight, and it sets the flag before starting. I could remove the footer while loading instead, but the footer's presence already means "the last page came back full", and the fail and exception paths read getFooterViewsCount() to decide where to show the error. Reusing it as a busy signal would tangle those meanings. A separate flag keeps them apart.

The flag must be cleared in every callback of the response listener: succeed, fail, occurException, accessTokenExpire and clientTokenExpire. If any of them is missed, load-more stays stuck for good. I'll reset it at the very top of each callback, before the mIsBind check. That way a response that arrives after the view is unbound still clears it. In clientTokenExpire, the comment says the list reloads from the first page after the token is refreshed, so clearing the flag there is right. The same listener probably also serves first-page and refresh requests, and clearing the flag on those is harmless. A test should call onLoad twice with the footer attached and assert a single request. It should then complete the request through each callback and check that another onLoad issues a new request.